Debug logging across the app is cluttered with explicit `(Object)` casts on every `com.orhanobut.logger.Logger.d` call, including plain string literals such as "onFailure" and built-up strings such as " onError " + requestType. In HomeDataPresenter and many other classes these casts make simple log lines hard to read, draw redundant-cast warnings and invite copying. Logging should read as ordinary string calls everywhere, while each message, whether literal, concatenated or taken from an exception, still logs the same text as before.

Right now every debug log in HomeDataPresenter goes through `com.orhanobut.logger.Logger.d((Object) ...)`. That covers the banner save/display messages in onBannersLoaded, the throwable message in the local-data subscription's error handler, the dataList size messages in showDiagnosisList, the ParseException message in the timestamp check, and the "onFailure" and " onError " + requestType lines. Concatenations are wrapped in extra parentheses only so the cast applies to the whole expression. Nothing about these messages needs to be treated as a generic object. They are all Strings, so the cast is noise.

The fix is to drop the cast and the now-pointless parentheses, and call `Logger.d` with the String directly. I am not adding a helper or wrapper logger. The calls are already one-liners, and a wrapper would only move the oddity somewhere else. The same cleanup applies to the other classes that log this way, for example ServicesFragment, ScanActivationCodeActivity, PlanDetailsPresenter, CountryData, DiagnosisDateUtils, PlanActivationPresenter, CaptureQRcodeActivity and DiagnosisActivity, so that the codebase ends up consistent and does not keep a mix of styles.

One thing to check is overload resolution. Without the cast, the call still binds to the `d(Object)` overload rather than `d(String, Object...)`, because a one-argument call matches `d(Object)` before varargs are considered. With the same overload called as before, the library logs the message exactly as it did with the cast, whatever logger version we use. Some messages come from `getLocalizedMessage()` on exceptions and could contain a `%` character, which would matter if formatting were applied. `getLocalizedMessage()` can also return null, but a null String reaches the same Object overload as before, so it logs just as it did. The bundle value in DiagnosisActivity is concatenated into a String first, so it stays a String argument either way.

Behaviour outside logging does not change. The branches, `bannerView.hideLoading()` calls and switch statements around these logs are untouched. For verification, the project should compile cleanly with the redundant-cast warnings gone. A small check should show that a literal, a concatenated message, a message containing `%`, and a null exception message each log the same text as before.